The logout flow delegate no longer matches the current shape of the core domain API. The credential repository now exposes user info and the identity id as properties instead of getter and setter methods. The logout error cases now carry fields with descriptive names, `errorData` and `throwable`, instead of a generic `value`. The delegate needs to be brought in line so the module compiles again. Logout behaviour should stay exactly as it is: cleanup order, analytics fields, retry on common errors, and error messages.

Today `LogoutFlowDelegateImpl` reads user info through `getUserInfo()` before `cleanData()` wipes it, so the success event keeps the account fields. `cleanData()` clears the token data, resets the identity through `setIdentityId("")`, and then clears the credential and user info data and the account manager's app data. The error mapping and `mapErrorMessage` reach into each `LogoutError` case through `value`. That means error data for `Common` and `Validation`, and a throwable for `Unknown`. The repository and the error types have moved to property-style access and named fields, so none of these calls match anymore.

I am doing a mechanical rename and not adding compatibility shims back into the repository or error classes. The neighbouring email-password and login interactors are moving to the same style, with `identityId = ""`, `clientId = ""`, `tokenData` and `errorData`. Keeping old accessor names alive in one place would just split the API. I keep the ordering intact. User info is read before cleanup, and `cleanData()` still runs before `logoutRepeater.repeat` on every failure path. `Unknown` still maps through `localizedMessage.orEmpty()`, so a null message still gives an empty string. `NoInternet` still uses the class's simple name.

Other implementations and test fakes of `CurrentAccountCredentialRepo` and any constructors of `LogoutError` probably need the same treatment, and those still need a look. A test should pin down three things. First, the success event gets the account id and phone read before cleanup. Second, the identity id ends up empty after a failed logout. Third, each error case maps to the matching `LogoutAuthError` with its `errorData` or `throwable` passed through unchanged.